After a quote is saved in the photo editor, the editor stops treating later edits as unsaved. If I add a sticker after saving and press back, I expect the same "leave the editor?" confirmation I get before the first save. Instead the work done since the save can be lost without any warning. The editor should ask before leaving whenever anything has changed since the last save, including a sticker picked after that save.

Today the save path works. The existing save test saves more than once, checks that no photo-mode dialog pops up, and finds three files in the pictures folder. Nothing checks what happens to the editor's "changed since save" state afterwards. My guess is that a save marks the editor clean and nothing marks it dirty again. A sticker added through the picker's activity result, which arrives with request code 109 and a BUNDLE_KEY_STICKER_PATH extra, probably never touches that flag. I still need to check exactly where the result is handled and where the leave check in onBackPressed reads its state.

The fix belongs in the editor. It should mark itself changed whenever a sticker lands on the canvas, and that mark should work the same before and after a save. I would rather mark it at the point where the sticker is added than special-case the result handler. That way stickers added from any source are covered, and a later save clears the mark again as it does now.

I'll extend the existing save test so it goes through the real flow after the saves. It taps btnSticker and takes the next activity started for result from the shadow, checking that its request code is 109. It writes a small transparent PNG to a temp file and feeds its path back with RESULT_OK. Then it presses back and idles briefly. The test should pin down that the editor is not finishing and that the latest dialog's message is message_confirm_leave_editor. This needs the tap helper from MenuTest, Activity, and ShadowActivity.IntentForResult. The temp PNG is deleted at the end.